Many view-binding classes in the project cast every `findViewById` result to its declared type, for example `(TextView) rootView.findViewById(id)`. The IDE and lint flag each of these casts as redundant, so real warnings are hard to find. I want the redundant casts gone from this binding class and the others like it. Behaviour must not change. Views must be looked up in the same order, a missing view must still stop at the first null and be reported, and a view of the wrong type must still fail as the comments describe.

Right now each lookup in the `missingId` block assigns `rootView.findViewById(id)` to a typed local, through an explicit cast to `TextView`, `ImageView`, `RelativeLayout` or `RTextView`. It then breaks out on null. Since `findViewById` is generic in its return type (probably API 26+, and I should confirm the compile SDK), the target type is inferred from the local it is assigned to, so the explicit cast adds nothing. That redundancy is what the warnings report.

I am dropping the cast and letting inference do the work. I am not suppressing the warning. Suppression would leave the noise in the source and hide the same warning elsewhere. Runtime behaviour stays the same, because the compiler still inserts a checked cast where the generic result is assigned. A view of another type at that id still throws `ClassCastException` before the null check, so the comments about wrong types still hold. The null checks, the `id` assignments and the `break missingId` flow stay untouched. The first missing view is still the one reported.

One edge case is where the root itself is cast, such as `(RelativeLayout) rootView`. That is a plain `View` variable, not a generic call, so its cast is not redundant and must stay. The same edit applies to the other binding classes, such as `ItemVipMemberOnwBinding`, `ItemZkVideoListBinding`, `ItemExpiredCourseBinding` and `JobDetailActivityBinding`, including lookups for custom types like `NoPasteEditText`, `TwinklingRefreshLayout`, `ViewPager2` and `RecyclerView`.

A test should check three things:
- Binding a layout with all views present still yields non-null fields of the right types.
- Removing one view still produces the missing-id error naming that view.
- Swapping a view for another type still throws `ClassCastException` rather than reporting a missing view.